Several method names in the alarm data-access class don't say what the methods do, and that makes callers easy to misread. The method that returns the enabled alarm ringing soonest is called as if it returned an arbitrary alarm. The method that drops a pending snooze for a given alarm id is named as though it cancels the alert itself. I want these names to say what the methods actually do, and every caller across the app should read correctly, with no change in behaviour.

Today AlarmDao.getAlarm queries enabled alarms and returns the one that rings first, with its time set, or null when none is enabled. Its own doc comment says so, but the bare name doesn't. cancelAlarmAlert only checks whether the stored SNOOZE_ID in the default shared preferences matches the given id. If it does, it removes SNOOZE_ID and SNOOZE_TIME. It touches no notification and no alert. So a reader in updateAlarm, deleteAlarm, setAlarmEnabled or the receiver could reasonably think an alert is being torn down, when all that happens is that a snooze record is forgotten.

I'll rename them to getNextAlarm and cancelSnooze. I'm keeping the signatures, bodies and return values exactly as they are, so the ordering of scheduleNextAlarm after the snooze cleanup stays intact. I'm not merging snooze cleanup into scheduleNextAlarm, even though every caller follows one with the other. scheduleNextAlarm is also called on its own, for example from the receiver's snooze path, and it reads SNOOZE_ID itself. Folding the two together would change behaviour, which I don't want here.

Both methods are public static, so every external caller has to move at the same time. That means AlarmReceiver, which cancels the snooze before disabling non-repeating alarms, and GodWakeYouUpActivity, which builds its wake-up text from the next alarm. Anything else in the project that calls these still needs a search. While I'm in those files, I'll also fix some unclear local names in the same spirit: the misspelled context parameter, the oddly named notification intent, and the install-prompt flag. No test logic should change. A check should confirm that cancelSnooze clears the snooze only when the ids match and leaves it alone otherwise, and that getNextAlarm still returns null when nothing is enabled.